The TI-84 keypad editor no longer builds. The shared command-handler, key-view, key-mode and evaluation-config types it depends on have moved or been renamed elsewhere in the app, and the paged function menu class it opens has been renamed. The editor should compile again with no change in behaviour. Key presses should dispatch as before. The digit, alpha and trig popups should open on pages 0, 1 and 2. Graph evaluation should still run in radians, whatever angle unit the user has chosen. Until this is fixed, the whole TI-84 mode is broken.

Right now `KeypadEditor` imports `CommandHandler` from `casio.calc.engine.command` and takes `CommandKeyView` and `KeyMode` from `casio.widget.button`. In its key-press path it calls `commandHandler.apply(this, view)`. The digit, alpha and trig menus are built with `PagedMenuBuilder` and opened through `showSmallPopup2` with page indexes 0, 1 and 2. Graphing copies the evaluate config, switches the engine to JCM, forces radians with `setAngleUnit`, and blanks the variables. Other parts of the codebase have moved on. `CommandHandler` now lives in `casio.engine.command.handler`, takes two type parameters, and exposes `handle(obj, view)` instead of `apply`/`execute`. The key widgets sit under `casio.widget.key`. The menu builder is now `FuncMenu`, and the config sets the angle unit through `withAngleUnit`.

I'm updating this file's imports and call sites to match rather than adding aliases or forwarding classes at the old locations. Shims would leave two names for each concept and delay the breakage instead of removing it. Other callers, such as `BitLengthKeyboard` and the TI-84 `MenuItem`, are already being moved to the new names.

The angle unit needs care. `FunctionToken` appends the unit's suffix to angle functions whenever the unit is not `RADIAN`, so a degree setting turns `Sin` into `SinDegree`. If the graph config silently kept the user's unit, plots would be evaluated in degrees and come out wrong. `withAngleUnit` reads like a builder method, and here its return value is ignored, just as with `withVariables` on the next line. So I still need to check that it mutates the copied config in place rather than returning a fresh one. If it doesn't, the radian override is lost. The key-dispatch logic around `handle` stays the same. When the handler rejects the press, modifiers are reset unless alpha lock is on and the key mode is `ALPHA`. I also need to confirm that the field type of `commandHandler` matches the new two-parameter generic, so that `handle` still returns a `Boolean` that unboxes cleanly.

A test should pin down three things. First, graph evaluation from `KeypadEditor` runs with `AngleUnit.RADIAN` even when the settings snapshot reports degrees or gradians. Second, a rejected key press resets modifiers except in the alpha-locked `ALPHA` case. Third, the three menu entry points still open `FuncMenu` on pages 0, 1 and 2 respectively.